The community "complete your profile" screen no longer builds against the updated shared code. The user repository now gives the current user and the authorization token through suspending calls, the cross header is no longer what this screen should use, and the community routes have new names. The screen should build again and keep working as it does now. The embedded page should still open once with the user's id and the token without its "Token " prefix. Both the system back action and the header button should still lead to the group detail with a forced refresh.

Right now the view reads `model.userRepository.user.id` and `authorizationToken` as plain properties. It strips the "Token " prefix and turns a missing token into an empty string. The WebView factory captures these once, so later changes never reload the page. The repository now exposes `getCurrentUser()` and `getAuthorizationToken()` as suspend functions, and this composable has no coroutine scope in which to wait for them before building the WebView.

I could restructure the screen around a loading state, or move the lookup into `CompleteProfileViewModel` and expose it as state. Both are bigger than this migration needs. The values are only read once by the factory anyway, so I'll wrap each call in `runBlocking` inside `remember`. That resolves them on first composition and never again, which matches the existing comment. The cost is that the first composition blocks while the repository answers, so the repository calls should stay quick.

The old null-to-empty fallback goes away, because I'm calling `removePrefix` directly on the result of `getAuthorizationToken()`. That only compiles if it returns a non-null String, so I still need to check its signature. If it can be null, the fallback has to come back. I'll drop the "missing token becomes empty" part of the comment to match.

The header becomes `ViewHeaderWithBackButton` with an `onBackPressed` callback, the same parameter name the rides views now use. `CommunityRoutes.communityDetail` becomes `CommunityRoutes.CommunityDetail` in both navigation calls. The `BackHandler` and the header button must still build the same route with `groupId` from `model.userGroupId` and `forceRefresh` true, and the header comment should say that they mirror each other.

A test should check that the page URL is built from the current user's id and the unprefixed token. It should also check that both back paths navigate to the community detail route with `forceRefresh` true.